The video asset upload chain in VideoAssetHandler is written against the old chained-task body, which hands each step the task object and has it call complete or fail on it. The task body now receives separate completion and failure callbacks instead, so this handler needs to move to that form. The three steps must keep working exactly as before: request the Kaltura grant, upload the file, then store the upload. Each step should still finish only after its data is captured, so later steps and the final result see real values.

The handler builds a ChainedExecutor with three blocking tasks. "Request Kaltura Session" assigns grantData and then calls task.complete(), or task.fail(error) on error. "Pre Upload Video" forwards the in-flight command through onCommandSet, uploads the whole file to grantData.uploadUrl, and completes on success. On error it sends the error, or CommandError.genericError() when there is none, straight to onError without failing the task. "Kaltura Store Upload" builds assetData from the stored asset before completing, and fails on error. Since the task body now takes separate complete and fail callbacks rather than the task itself, each lambda has to name those two parameters and call complete.run() and fail.accept(error) in place of the task methods.

I am keeping the change mechanical and not using it to restructure the chain. The timing that matters stays as it is: grantData is set before complete runs, so the upload reads the real grant and not the empty default, and assetData is set before completion so the final onNext gets the stored asset. In the upload step I take the failure callback as "_" because that step never fails the task. Its errors go to onError only, so the chain stops there. Routing them through fail instead would change behaviour and is out of scope. The VideoManager chain is being moved to the same two-callback form, and any other ChainedTask callers still need a look.

A test should drive the handler with stubbed NetworkPresenter calls and check four things. The upload receives the URL from the granted session. A grant error stops the chain before any upload starts. An upload error reaches onError, falling back to the generic error when it is null, and the store step never runs. A successful run delivers the asset id, URL and status from the store response.